Each Google sign-in attempt creates a brand-new single-thread executor for the credential callback, and nothing ever shuts it down. Repeated logins pile up idle threads. Callbacks should still run off the main thread, but on one reused worker for the lifetime of the login helper.

Right now the credential request calls credentialManager.getCredentialAsync with Executors.newSingleThreadExecutor() created inline. Every call therefore spins up a fresh executor, and since none is kept or shut down, each one probably holds a non-daemon thread alive. The comment even says the callback runs on a newly created executor. GoogleLoginUtils looks like a singleton, given its private constructor, so repeated sign-in taps leak threads for the life of the process.

My fix is a single final Executor field on the instance, built once from Executors.newSingleThreadExecutor() and passed to every getCredentialAsync call. I'm not switching to the main-thread executor, because the callers probably expect off-main delivery and would need to change. One shared worker also queues callbacks in order if two requests overlap. I'll update the comment to say the executor is shared. A test should confirm that two successive requests deliver their callbacks on the same thread, and never on the main thread.